The date-of-birth monitor still reads a setup-complete flag and a verification-status field on the ads model, while the surrounding code now tracks first-run progress through the first-time avatar suggestion. It should gate on and read the same state the rest of the app uses, so the date-of-birth check stays in step with it.

Today `checkDone` in `DateOfBirthMonitorTask` returns false until `isSetupComplete()` is true. After that it reads `verificationStatus` from the ads model and logs it. Elsewhere, `PendingDialogTask` and `AvatarDialogDismissListener` now record first-run progress through `markSuggestedFirstTimeSetAvatar()`, and `PendingDialogTask` checks `hasSuggestedFirstTimeSetAvatar()`. If this monitor kept the old flag, it would probably wait on something nothing sets any more, or fall out of step with the avatar prompt. I'll switch the gate to `hasSuggestedFirstTimeSetAvatar()`, the same flag the pending-dialog task uses.

I'll also read the status from `presenceSource`. The name is unclear for a field that yields a `VerificationStatus`, so I still need to confirm it carries the same validation state the old field did. The early return of false stays, and the log line stays.

A test should pin three things. `checkDone` returns false while the avatar-suggestion flag is unset. It starts evaluating the status once that flag is marked, whether by a dismissal or by `PendingDialogTask`. The status it reads matches what the rest of the verification flow observes.